When an existing full-reduction (满减) promotion is opened for editing, the form is restored incorrectly. Choosing "all products", "specified products" or "specified category" hides the wrong brand list, so the brand list can stay visible. A promotion saved as non-looping shows neither loop option selected. The tier rows also get the wrong add/delete buttons: the first row is always add-only even when more rows follow, and the last row never gets both add and delete. Editing an existing promotion should bring back exactly what was saved, so users can change it without confusion.

The edit path fills the form from a `baseBean` it has received. For the product scope, each branch sets visibility on the product list, the category list and one brand-related container. In the all-products, specified-products and specified-category branches, that brand container is `linNoProPpList`. Those branches are not about brands, so the container to hide is `linProPpList`. As written, a promotion saved with a brand scope and then switched, or loaded with another scope, can leave the brand list showing next to the other one. I will hide `linProPpList` in those three branches instead. Whether `linNoProPpList` also needs hiding there, and where it is otherwise managed, still needs a look.

For the loop flag, the "Y" case checks `txXhYhY`, and the else case only unchecks `txXhYhY`. Those look like two radio-style options, so unchecking one does not select the other, and a non-looping promotion shows nothing selected. The else case should check `txXhYhN` so the saved state is visible.

The tier rows are built in two loops over `yh_level_json`, and both have the same bug in the add/delete flags. `i == 0` always wins, so the first row is add-only even when more rows follow. The check `i == baseBean.yh_level_json.size()` can never hold inside the loop, so no row ever gets both add and delete. The fix is to make the first row add-only only when it is the only row, and to compare against `size() - 1` for the last row. This matches how the add/delete controls probably behave when the user adds rows by hand: one row can only grow, the last of several can grow or shrink, and the middle rows can only be deleted.

The order of the checks matters at the edges. With one row, the first check still makes it add-only. Index 5 stays ahead of the last-row check, so a sixth row that is also the last stays delete-only. That keeps the cap of six tiers, which index 5 suggests. With two rows, row 0 now falls to the else branch, which the comment describes as delete-only, and row 1 gets both. I will update the comment in the first loop to say this. I will make the same change in both loops so the two paths cannot drift apart.

A test should load promotions with one, two and six tiers and check the add/delete flags on each row. It should load a non-looping promotion and check that `txXhYhN` is selected. For each of the three non-brand scopes, it should check that the brand list is hidden.